Network error handling in the app is split across many near-identical error listener classes with numbered or varied names. Failed requests, such as the forgot-password device check, should go through one shared error listener. That keeps logging consistent and gives the team one place to maintain.

Right now the forgot-password flow builds a UserVerifyRequest with ForgotPasswordResponseListener2 and hands it ErrorLogListener4 for failures. Other screens do the same with their own variants: ErrorLogListener5 in MainWork, ErrorLogListener2 in register, and VolleyErrorLogListener and LogErrorListener2 in resetpassword. These probably all just log the Volley error, so the duplication adds nothing but drift risk. I'm replacing each of them with a single ErrorLogListener. The request setup stays the same: the parameters, the 30000 ms retry policy and the queueing.

I'm not merging the numbered response listeners or request classes in this file. Those carry screen-specific behaviour, and ForgotPasswordResponseListener2 and UserVerifyRequest stay as they are here. I still need to check that ErrorLogListener has a no-arg constructor and logs at least what ErrorLogListener4 did, and whether the old classes can be deleted once nothing refers to them. A test should pin down that a failed request in this flow reaches the shared listener and gets logged.